The benefit screen's wiring no longer matches the consolidated data services. The benefit provider and its task still use the old utility repository type and a field that the task does not expose in that form. The benefit screen should keep loading membership data using the new services.

Today BenefitViewModelProvider takes a Provider of UtilRepository and writes the result straight into benefitLoadTask.utilRepository. BenefitLoadTask, written in Kotlin, now holds its source in a nullable `var request`, and UtilTaskFunction reads the service through that property. The other providers are moving from Repository types to Services types in the same way. So this provider has to take a Provider of MiscServices and assign through the property. A Kotlin var without @JvmField has no public Java field, so from Java I call setRequest. I could add @JvmField to request, as is being done for membersLevel and membershipInfos, but the accessor is enough and keeps the property encapsulated.

Ordering still matters. The switchMap function reads request when requestMembers fires. Because request is nullable, a task handed out without it set would probably fail inside apply, so I set it before returning. The field name utilRepositoryProvider stays as it is so that construction sites don't change. A test should check that each get() returns a new BenefitLoadTask whose getRequest() is the instance supplied by the injected provider.